When the phone-binding screen is opened in enforced mode (the one with no back button and a visible skip button), the user can get stuck. Tapping skip does nothing, and completing the bind just closes the screen. Since nothing sits underneath it, the user lands nowhere. Both skipping and finishing an enforced bind should lead to the main screen. A non-enforced bind, opened from an existing screen, should keep simply closing and return to where the user came from.

Today BindPhoneActivity only toggles visibility from the `enforce` flag. It hides backButton and shows button_skip when enforced. It never attaches a click listener to button_skip, and after a successful bind it calls finish() in every case. That is fine when the screen was pushed from another screen. In the enforced flow, though, probably right after a fresh login such as WeChat, it is the only screen in the task, so finishing it leaves the user with nothing. The fix belongs in the activity. The skip button gets a listener that calls MainActivity.start(this) and then finish(). The success path starts MainActivity before finish(), but only when `enforce` is true, so the non-enforced case keeps its plain finish.

MainActivity.start currently adds only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing without FLAG_ACTIVITY_NEW_TASK, so the main screen would not actually replace the task. I'll add NEW_TASK alongside it. That changes every caller of start, including login, so the login test should assert both flags on the started intent.

In the test class I'll pull the fill-phone, send-code, enter-code, tap-login, wait-for-finish sequence into a helper. The existing non-enforced test and a new enforced test can then share it. The non-enforced test should assert that no activity is started after binding, which pins down that the enforced branch does not leak into it. The enforced test should log in, bind through the helper, check the phone number stored on the backend user, and check that MainActivity was started. The existing skip-visibility test should go further: tap skip, expect MainActivity to start, and expect the bind screen to be finishing.